Tapping an ask-a-doctor notification on the home screen crashes the app when any of the question's numeric fields (question id, category id, age, weight or height) is empty or not a number. Such a tap should simply open nothing, instead of taking the whole app down.

In the click handler, when the ask-a-doctor flag is set, I build an Intent to MyAskedQuestions_Page_OQ and fill a Bundle. quest_id and cat_id go through Integer.parseInt, and per the comment ask_age, ask_weight and ask_height must also be integer text. An empty or malformed value throws NumberFormatException, nothing catches it inside the listener, and the app crashes. Validating each string ahead of time would repeat the parsing logic. Defaulting bad values to zero would open the page with a wrong question id. So I wrap the whole build-and-start block in a try that catches NumberFormatException. If any parse fails, startActivity is never reached and the exception is only printed.

noti_intent may already have been assigned before the throw, but it is not started. I'll update the comment to say that nothing opens on bad values. A test should check that an empty or non-numeric quest_id produces no crash and starts no activity, and that valid integers still open the page.